CurrencyConfig holds two public names for the same list of scale barcode formats: scaleBarcodeTypeNames and an alias, scaleBarcodeTypes, that points to the same array. Callers use one or the other. The alias should go, and every screen that lists or shows the barcode format should read one clearly named list.

Right now scaleBarcodeTypes is declared as equal to scaleBarcodeTypeNames, so it is the same array object under a second name. Some screens use the alias. ScaleBarcodeTypeActivity uses it to fill its BarcodeTypeAdapter, and so do the display text in ScaleSettingActivity and FunActivity and the single-item selector that FunActivity opens. Behaviour is already the same either way. The trouble is that readers can't tell the two names are one list, and a later edit to only one of them would make the lists drift apart. I am keeping the Names variant because it describes what the array holds: display labels, the first of which is "不解析". I am dropping the alias rather than the original.

Once the declaration is gone, every reference to scaleBarcodeTypes has to move over or the build breaks. That covers this activity's class comment and adapter, the two setText calls in ScaleSettingActivity, and the comment, selector call and setText calls in FunActivity. Other files that use the alias still need a look. Indices do not change, so the saved positions stay valid. A test should check that the list shows the same entries, in the same order, as before.